Several UI test classes each carry their own private helper that walks an activity's decor view to find the first view of a given class. Two of them also sign a test user in differently. The copies differ in small ways: one returns a raw View that needs a cast, another mixes text collection into the walk. The tests that drive the picture picker in ReleaseActivityTest should use one shared way to locate views, so these helpers stop drifting apart.

In ReleaseActivityTest the album-picker flow calls a private find(View, Class<?>). It does a depth-first walk from picker.getWindow().getDecorView() and returns the first match as a plain View. The caller then casts it to ListView or calls performClick on the Button. FeedBackEditActivityTest and CertificationActivityTest keep near-identical generic copies. FirstStepsTest has its own collect/first pair. The other test classes are moving to a shared People helper. It offers root(...), which gives the decor view of an activity or dialog, and find(...), which returns every match as a typed list. So I'm dropping the local copy here as well rather than making it generic in place. Keeping it would leave one more variant to maintain, and the shared version removes the cast.

I take .get(0) on the list so that "first match in traversal order" stays what the old helper returned. That only holds if People.find walks children in the same depth-first, index order, and I still need to check that. One edge differs. The old helper returned null when nothing matched, so the failure surfaced as a NullPointerException at the call. Now it fails at .get(0) with an index error. Either way the test fails, so that's fine. The ViewGroup import goes away. The View import likely stays for other uses in the file. The existing picker test should still pick the tagged image and reach ReleaseActivity with it shown in rv_images. That pins down that the shared lookup finds the same ListView and confirm Button as before.